When a promotion response with a non-empty id arrives but has no image (or no result), the payment card state handler still pushes a null into the card list event stream. Null promotion images should not be emitted, so subscribers only receive real images.

Right now, once the id check passes, the handler casts the response result to PromotionResult and calls onNext on paymentCardViewModel4.cardListEvent. It passes getImage() if the result exists and null otherwise. The comment even says a null is emitted as is. The trouble is that getImage() can return null, and so can the result itself. A null sent to a PublishSubject is probably rejected by the Rx library, and at best it pushes a meaningless value to subscribers of cardListEvent.

I'll keep the same null-safe lookup but store the image in a local promotionImage, then call onNext only when it is non-null. When it is null, nothing is emitted and the method returns as it does today. I'll also rewrite the comment to match. I prefer this to substituting a placeholder image, because subscribers shouldn't have to tell a fake image from a real one. A test should cover three cases: a null result, a result with a null image (both emit nothing), and a result with an image (emitted once).